The generated databinding classes for the investment view screens, and some others such as the payments beneficiary fragment, do not share one common base. Each extends a different, unclearly named class, Dispatchable3 in one place and ComponentProvider in another, and each calls that class's static bind and inflateInternal helpers. Readers cannot tell that these are ordinary data bindings, and the inconsistency makes the classes harder to maintain. The bindings should all extend a single, clearly named data-binding base and route their bind and inflate entry points through it. Their behaviour should not change.

Right now DiaInvestmentViewFragmentBinding extends Dispatchable3. In its argument-switch dispatcher, case 31 casts the result of Dispatchable3.bind(args[1], args[0], R.layout.dia_investment_view_fragment). Cases 34 and 35 cast the result of Dispatchable3.inflateInternal. Case 34 passes the inflater, layout, parent, attach flag and component, and case 35 passes a null parent with attach false. The end-of-list item binding uses the same pattern. The payments beneficiary binding uses ComponentProvider in the same role. The superclass is doing the work of a standard view-data-binding base, but nothing in its name says so.

I am repointing the superclass, and these three static calls, to app.ui.ViewDataBinding, and swapping the import. The other option is to keep Dispatchable3 and rename it in place. That would be wrong here, because ComponentProvider is still used separately. These files keep calling ComponentProvider.dispatch(482215) to fetch the default Marker9 component in cases 30, 32 and 33. So ComponentProvider stays imported in this file even though the beneficiary binding drops it as a base. Pointing every binding at one shared base is the cleaner fix.

I have to check that ViewDataBinding exposes bind and inflateInternal with the same parameter shapes, and the same constructor the binding's super call relies on. Any remaining subclasses or callers of Dispatchable3 still need a look, and the other changed bindings have to move in step. A test should inflate and bind each affected layout through both the component and no-component paths. It should confirm that the returned object is the right binding type, that the fields such as navigationBarLayout and recyclerViewCuratedStories are populated, and that the null-parent, non-attached case returns a detached root.